Three web-view tab screens each carry their own copy of the rule that in-app jumps ("specified_action") and downloads are honoured only from pages on that screen's home site. The copies have drifted, and two of them can crash when a host is missing. The rule should behave the same on every screen.

Today `TabCircleActivity`, `TabToolsActivity` and `SearchWebViewActivity` each have a private `isHomeSite(WebView)`. Each one compares the host of its home URL with the host of `view.getUrl()`. The circle and tools versions call `.equals` on `Uri.parse(...).getHost()`, which throws if the home URL has no parsable host. The search version uses `TextUtils.equals`, which tolerates null. All three share `MainWebViewActivity` as a parent, so I'll put one protected static `isPageOnSite(WebView, String site)` there, based on the `TextUtils.equals` form. The site is passed in rather than read from an abstract getter because each subclass keeps its home URL in a differently named field (`homePage`, `homeUrl2`, `homeUrl`).

Each call site in the `specified_action` and `download` branches switches to the shared helper, and the private copies go away. The base class then needs the `Uri` and `TextUtils` imports. Imports in the subclasses that become unused probably need cleanup.

Tests should cover:
- matching hosts return true
- different hosts return false
- a null or hostless home URL does not throw

Note that when both hosts are null, `TextUtils.equals` reports them as equal.